The palette listener that tints the event organiser's banner is written against an opaque palette type, `e_2`, with a listener interface `e_2.c_2` and a callback method `a`. This makes the code hard to read and maintain. It should use the real AndroidX Palette API, matching the other palette listeners in the app, so the code is clear and builds against the actual library.

EventOrganiserPaletteCallbackTwo currently implements `e_2.c_2` from `b.p.a`. Its method `a(e_2)` passes the palette and `owner.owner.bannerImage` to `tintBackground`. The names carry no meaning, and the type lines up with androidx.palette's Palette and its async listener. I'm switching the import to `androidx.palette.graphics.Palette`, implementing `Palette.PaletteAsyncListener`, and renaming the method to `onGenerated(Palette)`. The body stays the same, and I'm updating the class doc so it says Palette.

This has to happen together with the sibling listeners and with EventOrganiserImageLoadCallbackTwo. That class builds this listener through `Palette.from(...).generate(...)` and now implements Picasso's `Callback`. `tintBackground` on the organiser probably needs to accept a Palette as well, and I still need to check that. Behaviour should stay the same, so a test should confirm that the banner background is still tinted once palette generation finishes.